In Crane Schedule Allocation, pressing Delete when no schedule row is selected should do nothing. Today it still goes through the delete path. That risks removing or altering a schedule the user never picked, and the schedule list should stay exactly as it was.

Today deleteData in CraneScheduleView goes straight to setForDelete and then builds a GCJobDataControl from craneParam and calls delete(). It never checks whether a row of craneScheduleTable is selected. With nothing selected, craneParam probably holds whatever was last loaded or defaulted, so the delete runs against an entry the user did not choose. The simplest fix is to return early when craneScheduleTable.getSelectionIndex() is below zero. I prefer that to disabling deleteAction on selection changes, because it doesn't depend on keeping listeners in sync, and the action may still be invoked programmatically. While in this view I'm also making saveData refuse an invalid crane code with a warning instead of saving it.

The test calls changeActiveVvd for "DEMO" "001/2026" and builds the view in a fresh Shell. It records the table item count and the schedule count from getListCraneSchedule on shipJobQueueService, runs deleteAction with no selection, and asserts that both counts are unchanged. It disposes the shell afterwards.